Several lookups in UserRoleH build an HQL "in ( ... )" clause from a caller-supplied collection. These are getUserRolesByUsersRoles and the methods that fetch roles for a set of users or users for a set of roles or role ids. When a caller passes an empty collection, the generated query has an empty "in ()" list. That is invalid and surfaces as a FrameworkException rather than a plain "nothing found". An empty input should simply yield an empty result, so callers don't have to guard against it or handle spurious errors.

Each of these methods starts a query string with a fragment like USER_ROLE_VIEW + " where ... in ( ". It then iterates the supplied collection (users, roles, or rolesId), appending a placeholder per element and collecting parameters. An empty collection leaves the parenthesised list empty. HQL/SQL rejects "in ()", so execution fails and the try block probably wraps the failure into a FrameworkException. getUserRolesByUsersRoles has two such lists, and an empty list in either one breaks it.

The cleanest fix is to short-circuit before building the query. I'll put the check at the top of each try block. If the relevant collection is empty, the method returns a new empty list, typed to match what the method already returns: a raw ArrayList for getUserRolesByUsersRoles, ArrayList<RoleDto> for the users-to-roles lookup, and ArrayList<UserDto> for the two role-based user lookups. For the combined method, an empty users or empty roles each means no match is possible, so either one alone triggers the return. I'm not patching the query builder to emit something like "in (null)", because that still costs a database round trip and leans on dialect behaviour. A null collection is still a separate case, and these checks do not address it.

No other files need to change. Tests should call each method with an empty collection and expect an empty, non-null list with no exception. For getUserRolesByUsersRoles, they should cover empty users with non-empty roles and the reverse. Non-empty inputs should still return the same rows as before.